When a user taps submit on a survey without choosing any option, nothing happens: no answer is sent and no message appears, so the button looks broken. The user should see "Please select your option(s)" so they know to pick something first.

The submit listener builds `res` by appending each selected entry's option letter followed by "-". If `res.length() > 1`, it trims the trailing dash and starts `SurveySendTask`. The "Please select your option(s)" toast sits inside that same branch, behind a check that `res.length() <= 0`. After trimming one character from a string longer than one, that check can never be true, so the toast is dead code. When nothing is selected, `res` stays empty, the outer branch is skipped, and there is no feedback.

I'll delete the unreachable check and put the toast in an else branch of the `length() > 1` test. The send path and the offline "Please connect to internet" toast stay the same. I'll also fix the comment above the check, which now says no message is shown. A test should cover two cases: submitting with no option selected shows the toast and starts no send task, and submitting with one option selected sends without showing it.